The face reshape tab in the camera's beauty panel needs test coverage. Selecting the first reshape item should turn on the plastic-face filter and show the chin size slider. Moving the slider should be saved. The reset button should ask for confirmation, then put the values back to neutral, clear the selection and disable itself. Values saved in one session should come back the next time the camera opens. Without tests, a regression in this behaviour would go unnoticed.

The test class already covers the skin beauty path: it checks that a SkinFace filter instance is cleared and that "pref_beauty_skin_mode" is reset to an empty string. Nothing covers the face reshape tab, which is the second tab of beautyTabLayout. On that tab, tabRecyclerView should list 26 items. Tapping the first one should store 0 under "PLASTIC_POSITION", create a PlasticFace entry in filterInstances, and bind beautyConfigSeekbar to the "chinSize" argument. I'm writing tests against the behaviour I expect and will check the RecordView code against them as I go.

The first test drives the UI the way a user does. It opens the beauty panel, selects tab 1, lays out the list so its children exist, and clicks the first child. Then it sets the seekbar to 90 and expects "PLASTIC_chinSize" to read 0.9. After that, beautyResetText should be enabled. Clicking it should bring up an AlertDialog, which I confirm with the positive button through ShadowAlertDialog instead of calling a reset method directly, so the confirm step is actually exercised. After confirming, chinSize should be back to 0.5 (the neutral midpoint, not 0), the position should be -1, and the reset button should be disabled. I use defaults of 0f, -1 and 0 in the pref reads that check stored values, so a missing key can't pass by accident.

The second test covers restoring saved state. Before starting the activity, it seeds "PLASTIC_eyeSize" as 0.7 and "PLASTIC_POSITION" as 8. After start and an idle period, plasticAdapter.selectedIndex should be 8, plasticParameters should report eyeSize as 0.7, and hasChanges() should be true. These tests read plasticAdapter, plasticParameters and beautyResetText from RecordView, so I still need to check that those fields exist and can be reached from the test.